The game canvas class has accumulated dead weight that makes it harder to read and produces compiler warnings. Several local variables are declared and never used. There are redundant casts on `this` and on the midlet reference, and an import exists only to support one of those casts. One branch in the option-list drawing assigns a local and then does nothing with it. Please clean these up so the class compiles without unused-variable and unnecessary-cast noise. Gameplay, script loading, music playback, option-list layout and exit behaviour must all stay exactly as they are.

The script-reading loop in GameCanvas declares `int spare = 0` and never reads it. `drawOptionList` has three more locals of the same kind. `start` is always 0 and is only used as the first argument to `substring`. `spare` and `spare2` are never touched after they are set. The "more lines" check is `if (scrollOffset + visibleLines >= itemCount) { int end = itemCount; } else { moreLinesFlag = true; }`, so the first branch only declares a variable that goes out of scope straight away. None of this does anything, but a reader has to work through it to be sure.

There are also pointless casts. `((Object) this).getClass()` appears in the script loader and in the music player setup, but `getClass()` is inherited by every object, so calling it directly gives the same runtime class. The cast adds nothing. On both exit paths the code calls `midlet.destroyApp(true)` on the `midlet` field directly and then writes `((MIDlet) midlet).notifyDestroyed()`. I expect the field's declared type is a MIDlet subclass, which would make the cast redundant, but I still need to check that declaration before dropping it. If I drop the cast, the `javax.microedition.midlet.MIDlet` import has no other use in the file and can go too.

I'm deleting these rather than giving the spare locals a purpose or suppressing warnings, because they have no role to play. For the option-list condition, I'll flip the comparison so there is a single branch: `scrollOffset + visibleLines < itemCount` sets `moreLinesFlag`. This is the exact complement of `>=`, so the edge where the sum equals `itemCount` still leaves the flag false. `moreLinesFlag` is still reset to false just before the check, so the result is unchanged whichever way the comparison goes. Replacing `start` with the literal 0 keeps the count parsing the same, and parsing still stops at the first `|` separator, code 124.

Edge cases to think about: `getClass()` must resolve against GameCanvas, or its runtime subclass, just as before. Otherwise resource lookup under `iconPath` for the `.txt` scripts and `.mid` tracks would change. Calling it unqualified keeps that the same. The remaining locals in the read loop (`lo`, `textLength`) stay where they are. Nothing outside this class should need to change, though it is worth a quick search in case anything else imports MIDlet through this file's usage patterns.

Tests should cover several points. The option list should show the "more" arrow only when `scrollOffset + visibleLines` is strictly less than the item count, including the equal case. The count is parsed from the text before the first separator. Script files and MIDI tracks still load. Both exit menu entries still call `destroyApp(true)` followed by `notifyDestroyed()`, and the gameplay one still stops music first.